Several Robolectric activity tests each repeat the same two steps to get the screen an activity opens: idle until a started activity shows up, then take it off the shadow. The sign-up and intro-login tests go further. Each builds its own activity controller, tears it down by hand in `@After`, and keeps a private `next()` helper. The tests should share a single way to wait for and fetch the next started screen, and should start their activities the same way the other tests do. That cuts duplication and keeps waiting and timeout behaviour consistent across the suite.

At present NTSignUpActivityTest holds a field built with `Robolectric.buildActivity` from `NTSignUpActivity.createIntent`. The test calls `controller.setup().get()` and then, in `close()`, runs `controller.pause().stop().destroy()`. Its private `next()` calls `idleUntil` on `shadowOf(controller.get()).peekNextStartedActivity() != null` and then returns `nextStartedActivity`. NTIntroLoginActivityTest repeats all of this. Several other tests inline the same idle-then-take pair against an activity. NTMelvaTraActivityTest passes an `advance` duration to `idleUntil`.

I plan to add one helper to the testsupport file that already holds `idleUntil`. Call it `awaitNextStarted(activity, advance)`. It forwards `advance` to `idleUntil`, waits for a peeked started activity, and then takes it. Taking the activity rather than only peeking it matters, because the sign-up and intro tests click several buttons in a row and each check has to see a fresh intent. The helper accepts an `Activity` rather than a controller, so it fits every call site. NTMelvaTraActivityTest keeps its 10 ms advance through the optional argument.

For the two controller-based tests I'll switch to `isolation.start(cls, intent)`, which other tests already use with a class alone. It probably needs an overload or a default parameter that takes an intent, and I need to check that in `Isolation`. I also need to confirm that the rule destroys what it starts, because otherwise dropping the manual pause/stop/destroy would leak activities between tests. `close()` still clears `SnsLoginProvider.signedIn`. After the change I'll remove the unused imports: `Intent`, `Robolectric`, `shadowOf`, and `idleUntil` where it is no longer called. No new test is needed. The existing assertions must keep passing: the class names, the `extra_login_type` values, and the deep-link data string.